WeChat Pay does not work from the payment screen. The "payment is being launched" toast appears, but the WeChat request carries none of the order details the server returned, so WeChat cannot open a valid payment. The request should carry the server's WeChat order data so users can actually pay.

In PayTool, the WeChat branch first checks that the installed WeChat version supports payment. It then builds a PayReq, sets only extData to "app data", shows the toast and goes on to send it. The prepay details from the server response (app id, partner id, prepay id, nonce, timestamp, package and sign) never reach the request, so WeChat gets an empty order. The server response is already parsed into PayBackResBean, and its data section exposes getWxpay_info(). The fix is to read that bean once into a local variable and copy each of its fields into the matching PayReq field. packageValue comes from getPackageX; the X suffix is unclear but is the getter the bean offers.

I use the server's signed values as they are and do not build or sign anything on the client, because the sign has to match exactly what the server computed. One edge case remains: if getData() or getWxpay_info() is null, this will throw, so the response handling around this branch still needs a look. A test should check that every PayReq field equals the corresponding value from the response bean, with packageValue taken from getPackageX.